A Tyrant that holds any damage records cannot be Java-serialized, because the records it keeps for each hit are not serializable. That breaks anything that saves or sends tyrant state the standard way. Tyrants with recorded hits from combatants should serialize cleanly, the same as PvpMatch and the other model objects already do.

A DamageRecord is a snapshot of one hit on a tyrant. It copies the combatant's name, icon, classes and id when it is built, and it also carries a RecordTimestamp. It is a plain final class that does not implement Serializable. So as soon as a Tyrant has one record, ObjectOutputStream probably fails with NotSerializableException. The fix is to make DamageRecord implement Serializable. I still need to check that RecordTimestamp and the types of the other copied fields are serializable too. Otherwise the failure just moves one level down. Marking fields transient would lose data that the record exists to keep, so I won't do that.

For the test, I'll follow the existing pattern in CombatantTest next to pvpMatchWithItsRecordHolderCanBeJavaSerialized. I'll build a Tyrant, add a DamageRecord made from fighter("Hitter") with 800 damage and a RecordTimestamp(0, 0), then pass it to javaSerialize. An empty Tyrant would not exercise the records at all, so the test needs at least one real record. It should fail before the change and pass after.